The batch patch run test checks that an app gets patched, but not what the installed-app record stores about the patches used. The home card compares that record's source name and version against the source's current version, so the test should also confirm the record names the right source and version.

Today BatchRunTest waits for the run to finish with one success. It then checks that the patched build's file exists, that the last item is EXCLUDED, and that the install outcome is FAILED, since this device has no root. Nothing looks at what the run writes into InstalledAppRepository. The card reads that record's selectionPayload to tell whether the app was patched with an older release of its source. If the run stored an empty or wrong bundle name or version, no test would notice, and the card would misreport, probably without anyone seeing it.

I'll fetch the record for SampleData.PACKAGE_NAME from koin's InstalledAppRepository with runBlocking, take the single bundle in its payload, and compare the bundleName and bundleVersion pair with "Sample patches" and "1.0.0". I compare them as one pair so a failure shows both values together. The non-null assertions make a missing record or payload fail at once instead of passing quietly. The check belongs right after the patched build's file is checked, because the record should already be written by then. I need to add one import.